The digital signage screen still depends on request, HTTP and cache helpers that the rest of the app has stopped using, and its image loading calls have names nobody can read. The Microsoft account picture is also always fetched from a fixed Graph host. The sign-in endpoints already follow the `cloud.oauth.base` system property, so on a test server the avatar goes to a different host than the login flow. The screen should use the same networking and dialog helpers as the rest of the app, use readable image-loading calls, and fetch the avatar from the same configurable base.

The activity has several problems today. It builds the OneDrive avatar request with `AuthenticatedUrl` and `HeadersBuilder` and posts its JSON report through `HttpClient.postJsonWithHeaders`. Its Glide chains use unclear one- and two-letter methods: `X`, `e`, `k`, `h(CacheStrategy.DEFAULT)`, `g0(true)` and `m()`. It starts the session info lookup with `authManager.requestInfo`. It shows errors through `DialogManager.showExitErrorDialog` and `showMessageDialog`. The Graph photo URL is a fixed string, while the OneDrive and Google configs now build every endpoint from `cloud.oauth.base` with a default host.

The cause is that the shared layer has moved on. `OAuthClient` already sends its form posts and JSON gets through `NetRequestUtil`, passing a `ContentType` on the posts plus the same trailing `1, false, false` arguments. This screen is the last caller of the old helpers. The fixed photo host is a real gap: someone who points the app at another server gets a login there, but the bearer token still goes to the default Graph host.

I want to follow the pattern the codebase already uses rather than keep a thin wrapper around Glide. The image calls map onto the library's public API:
- `X` becomes `placeholder`, `k` becomes `error`, and `e` becomes `circleCrop`.
- `h` with the default strategy becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.
- `g0(true)` becomes `skipMemoryCache(true)`, and `m()` becomes `asBitmap()`.
- The authenticated request becomes a `GlideUrl` with `LazyHeaders` carrying the `Authorization` header.

The order of `circleCrop` and `error` within the builder makes no difference. The report post switches to `NetRequestUtil.postString` with `ContentType.App_Json`, copying the arguments `OAuthClient` uses. I still need to check what the retry count and the two boolean flags mean in `NetRequestUtil`, so I don't change behaviour by accident. The success check on `netError == NetErrorType.Ok` and `generalError == GeneralProto.GeneralError.OK` stays as it is.

Some edge cases need care:
- With the property unset, the photo URL has to come out the same as before.
- With it set, the value is joined straight onto `/v1.0/me/photos/96x96/$value` with no separator, so a trailing slash in the property would give a double slash. That is consistent with how the configs use it.
- One property serves both the login and Graph paths, so a test server has to answer both.
Skipping the memory cache does not keep a stale avatar from showing after an account switch, because the disk cache is still on and a `GlideUrl` is keyed by its URL, not its headers.
- I still add the `Connection: Keep-Alive` header and now also pass an explicit content type. I should check whether `postString` also sets `Content-Type` from the headers map, which could produce a conflict.

The other call sites need a look too. Renaming `requestInfo` to `setInfoListener` only works if that method actually starts the lookup. Otherwise the continue button, which is disabled right before the call, would never come back on, and the `authRequestSeq` check would have nothing to compare against. `DialogManager.createSignageErrorDialog` and `createMessageDialog` must take the arguments I pass and keep the same behaviour: the exit dialog for fatal errors, and the plain titled message otherwise. `DialogManager` is also gaining `showExitConfirmDialog` under the tag `Digital_Signage_Check_If_Exit_Dialog_TAG`. This screen probably needs to handle its result under that tag.

A test should pin down several things:
- The avatar request goes to `cloud.oauth.base` when the property is set, and to the default Graph host when it is not, with the bearer header present in both cases.
- The report upload sends JSON with the keep-alive header, and success is reported only when both error fields are OK.
- `showErrorDialog` picks the exit dialog when `finish` is true and the message dialog when it is false.
- `showDetailError` always shows the login failure text.